The view binding classes, EffectSearchAtivity_ViewBinding among them, declare that they implement ButterKnife's Unbinder, yet they never provide unbind(), and their lookups go through an unclear helper, c_2, instead of ButterKnife's own lookup utilities. Callers that hold the Unbinder cannot clear the bound views, so activities and view holders keep references to their views after they are done with them. The bindings should be done with ButterKnife's standard lookups. Unbinding should null every bound field, and calling it a second time should fail clearly.

Today the EffectSearchAtivity_ViewBinding constructor fills five fields through c_2.b: searchRecyclerView, toolbar, rv_no_data, etSearch and clearSearch. It passes the source view, a resource id, a descriptive label and the expected class. The class claims to implement Unbinder but has no unbind method and keeps no reference to the target. That leaves nothing to clear later. The label strings like "field 'searchRecyclerView'" read like ButterKnife's required-view messages, so c_2.b probably plays the role of the required, typed lookup. I'd rather depend on butterknife.internal.Utils.findRequiredViewAsType directly than on a helper whose meaning is unclear.

The fix keeps the target in a private field set in the constructor. It swaps each lookup for findRequiredViewAsType with the same ids, labels and types. It adds unbind(), which reads the target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the stored target, and then nulls each of the five fields. This activity binds no click listeners, so unlike MainActivity, MyCreationActivity and VideoPlayActivity there is no stored view whose listener has to be removed. The same pattern goes across the sibling bindings. The ones with listeners also keep the clicked view so they can set its listener to null on unbind. Any remaining users of c_2 in the project still need a look before that helper can go.

A test should inflate a layout with all five ids, bind it, and check that every field is non-null and of the right type. It should then call unbind() and check that all five fields are null, and that a second unbind() throws IllegalStateException. A layout missing one of the ids should still fail at bind time, as a required lookup does.